Opening the contact picker freezes the app until every phone and SIM contact has been read. The loading dialog shows and a background thread is started, but the actual contact queries still run on the UI thread, so on a device with many contacts the screen cannot draw or respond while the list is built. The contacts should be read off the UI thread, while the list and the missing-permission message still appear as they do now.

Right now the picker's Pthread does nothing except post a Prunnable to MyApp.ui_handler. That runnable calls getPhoneContacts() and getSIMContacts() and then builds a BaseViewHolder for each entry in contacts. So both content resolver queries run on the main thread, and the background thread serves no purpose. The fix is to call the two readers directly in the thread's run() and post only the row building. Posting stays necessary because the adaptor must be touched only on the UI thread. The contacts list is filled on the worker before the post, so the UI side reads it after it is complete, in the same order as before: phone contacts first, then SIM contacts.

The catch is the catch blocks. Each reader calls MyApp.toast on failure, and once the readers run on the worker that toast would come from a non-UI thread. Rather than post a second runnable from each catch, I'll set a no_permission field and have the single UI runnable show the no_open_contact_prmission toast before it builds the rows. A nice side effect is that when both queries are refused, one toast appears instead of two. Any partial rows are still shown. The test should record which thread the Phone cursor's moveToNext runs on and assert it is not the main looper's thread, while still checking that Carol, her number and Erin appear and that Dave, who has no number, does not.